The FXP applet's second-server pane is hard to maintain because its fields have misleading names. The path box, size label and SITE button for the FXP side look like copies of the remote-side widgets. The flag that the "enablerightclick" setting controls is called as if it enabled remote access, and the setter it feeds is described as drag-related. Readers keep misreading which pane a widget belongs to and what the flag does. I want these names to say what they mean, with no change to how the applet looks or behaves and no change to the settings users already supply.

Today the FXP class keeps its second-server widgets in fields named `statusLabel2`, `remotePathField2` and `siteButton2`. They sit beside the inherited `remoteSizeLabel` and `remotePathField`, which makes them read like spare copies of the remote pane. In fact they are the FXP pane's size label, path field and SITE button. They are wired into `actionPerformed` by identity checks on `e.getSource()`, into `showHeaderPanel`, into the button enable and disable logic, and into the disconnect path, which clears the path text. The browsers also receive `remoteEnabled` through `setDragEnabled2`. The settings loader sets that flag from `getSetting("enablerightclick", "true")`, and the list panel stores it in a field called `dragEnabled`. So the flag's name, the setter's name and the stored field's name describe remote access and dragging for a single right-click switch.

There is no functional bug here. The problem is that the names hide the intent. I want `fxpPathField`, `fxpSizeLabel` and `fxpSiteButton` so the pane is obvious at every use. The flag should be `rightClickEnabled` and the setter `setRightClickEnabled`, matching the setting they come from. I considered only adding comments or a second, correctly named setter that forwards to the old one. Both would leave the confusing names in every call site, and the duplicate setter adds surface with no gain. Since everything involved is package-private or our own API, a straight rename is simpler.

The flag lives in the base class `UnlimitedFTPLite`, so renaming it there forces every subclass reference to follow. That covers the loader in `UnlimitedFTP`, its two tree setups, and the four places in the FXP class: the local tree, the remote tree, and both constructions of `fxpBrowser`. The Lite class passes a literal `false` and only needs the setter name changed. The list panel's setter and field get renamed together. `fxpBrowser` is built as either a `FileListPanel` or a `RemoteFileTree` depending on layout. The FXP class also calls the setter on `RemoteFileTree` casts, so that class needs the same rename. I still need to look at it and at any other implementer, including how each one reads the stored flag internally. While I am in there I will rename `loadSettings2` to something that says it loads the pro-level options, and update the comment that refers to it.

Because `actionPerformed` dispatches on field identity, every reference must move to the new field at once, or an event source silently stops matching. The compiler catches any missed references in these classes, but I should also search for string-based or reflective uses of the old names and for subclasses outside this package. The user-facing parameter name "enablerightclick" stays as it is, so existing applet configurations keep working.

The other edits visible alongside this one are in the same spirit: `size2()` becomes `size()`, and `int__2` becomes `setPrefixLength`. Those touch the selection container and `FileItem`, so their declarations have to change in step, and I should grep for any remaining callers of the old names.

A test should pin down behaviour, not names. With "enablerightclick" set to false, right-click menus must be off on the local, remote and FXP browsers in both layouts. With the default true they must be on. Typing a path into the FXP path field and pressing Enter must still change directory, or restore the current directory on failure. The FXP SITE button must still send a site command and follow the same enable and disable rules. The header panel must still show both size labels.